When config.properties holds a missing or non-numeric number such as PORT, the kiosk does not stop. It swallows the error and runs on with zeroed ports, null strings and false flags, and usually prints nothing. Instead the program should stop at startup and report the real cause, the NumberFormatException naming the bad input. That way an operator can see at once which setting is wrong.

Today ConfigPropertiesFile reads its values in a static block inside a try. Integer.parseInt on PORT throws NumberFormatException when the value is missing or malformed. The catch prints a trace only if DEBUG_MODE_ON was already true, and since debug is read last that almost never happens. Every later assignment is skipped, so the kiosk comes up with defaults and says nothing. I'll make the catch rethrow as ExceptionInInitializerError wrapping the original exception. The class then fails to load, the JVM exits, and the cause chain prints "NumberFormatException: For input string". Checking each field by hand instead would scatter checks everywhere and still leave the rest running half-configured.

Once the catch is fatal, the missing-key NullPointerExceptions from demo.equals and similar calls would also kill the program. Those optional flags should not do that, so I'll flip them to "true".equals(...) forms and a missing key just leaves the flag false. The comments need updating to match. The test should run MainScreen in a separate JVM, from a temp directory whose config has "PORT=x" in it. It should check that the process ends within the timeout and that its output names the NumberFormatException with input "x…".